Creating a PiuType fails when the operator's productData gives productInfo or productionDate with no value (an empty any). The validation in PiuTypeMoImpl dereferences the missing value and errors out. Instead, such fields should be accepted and stored as empty strings, so operators can create PiuTypes without providing these optional product details.

In PiuTypeMoImpl the loop over the admin product data names checks productInfo and productionDate. It calls getValue(...).getClass() directly to decide whether the value is a String before validating length or date format. When the operator sends an empty any for either field, getValue probably returns null. The getClass call then throws a NullPointerException and creation fails, when the field should simply be absent. The empty default seems to be applied later in checkAndGetProductData, so validation only needs to let null through. I add a null branch ahead of the String/type check for each field and do nothing in it. That keeps the existing length and date checks for real values and avoids duplicating the defaulting logic.

For the test I create a PiuType "MP" under SwManagement=1. Its productData carries a number, revision and name, with empty anys for productInfo and productionDate. I then read back productData and assert that the entry at position 3 is named productInfo and holds "". I also assert that the entry at position 4 holds "". That pins the stored ordering and the empty default.